The model classes still carry field-name annotations from our in-house serialization package, while the project is moving to Gson. FenraTraInfo and its family-entity siblings need their snake_case JSON keys honoured by Gson, so that fields like steal_count and gain_time keep parsing from server responses.

FenraTraInfo maps every field through the in-house serialization JsonField annotation: id, level, steal_count, status, gain_time, unlock_coin, left_protect_time, left_unlock_time and constructTimeInMill. Gson ignores that annotation. Without an annotation it understands, Gson would look for keys matching the Java names, such as stealCount and gainTimeInSec. Those fields would then quietly stay at zero. So each annotation needs Gson's SerializedName with the same key string, and the import changes with it. The sibling Java entities (FamilyStealMember, FamilySelfInfo, FamilyMainMine) get the same edit. In the Kotlin files I can import SerializedName under the alias JsonField, so their annotation sites stay as they are. Java has no import aliases, so the Java files have to spell out the new name.

The keys must stay byte-for-byte identical, including the camelCase "constructTimeInMill". The instance initializer and the SystemClock import are left alone. Other files using the old annotation still need a check. A test should deserialize a sample payload with Gson and assert that stealCount, gainTimeInSec and leftUnlockTimeInSec come out as non-zero values.